The icons in the map editing menus do not reliably show the pictures they should. The undo, copy, photo, microphone, merge, split, share, save, help, scribble, polyline, polygon and text entries all take their images from a shared image-repository lookup instead of the library's own drawables. Every list (configuration, default, markup tools, publish, markup editing and photo editing) should show the intended drawable for each entry. The entries, their order and their count must stay as they are, because titles and geometry-type codes are matched to them by index.

Each method in EditingMenuItemsList builds a fresh List<Integer> of icon ids that a menu adapter probably pairs by position with a matching title list. Today almost every entry comes from an ImgRepo constant: menu_undo_white, menu_copy_white, menu_camera_white, menu_microphone_white, menu_action_merge_white, menu_action_split_white, menu_share_white, menu_save_white, menu_help_white, plus the markup set menu_scribble_white, menu_polyline_white, menu_polygon_white and menu_text_white. The one exception is the delete entry in the configuration list, which uses ImgRepo.ic_action_delete_white.

The trouble is that extra layer. The menus need real drawable ids, but what each ImgRepo menu field holds is decided somewhere else, and probably not in a way the editing menus can count on. An icon list here is only correct if every one of those fields resolves to the drawable the row expects. The simplest sure fix is to name the drawables directly: R.drawable.ic_action_undo_white, ic_action_copy_white, ic_photo_white, ic_micro_phone_white, ic_action_merge_white, ic_action_split_white, ic_action_share_white, ic_save_white_36dp, ic_action_help_white, ic_scribble_white, ic_polyline_white, ic_polygon_white and ic_action_text_white. Then the library's own resources decide what the editing menus draw.

I could instead change the ImgRepo fields so they point at the right images. Other screens probably read those same fields, though, and changing them would affect more than the editing menus. Naming the drawables directly keeps the fix inside this class. I am leaving the delete entry on ImgRepo.ic_action_delete_white. I still need to confirm that it resolves to a proper drawable, because if it does not, the configuration list keeps one wrong icon. I also need to check that this file imports the library's R class, and that every drawable named above exists in the library's resources.

Order and count have to stay exactly the same, because the comments tie positions to other lists. The configuration list follows the default list with copy, merge, split and delete added: ten entries in total, with delete ninth and help last. The default list and getMarkUpEditingMenuIconList hold the same six icons in the same order. The markup list's scribble, polyline, polygon and text must stay at indices 0 to 3 to match the EDITING_GEOMETRY_TYPE codes and getEditingMarkupsMenuTitleList. The publish list stays at share and help only. The photo editing list stays as the markup editing list minus the camera entry, so it becomes the photo drawable's absence, leaving five entries.

The camera entry now uses ic_photo_white and the microphone uses ic_micro_phone_white. Those names do not mirror the old field names, so I need to check each swap against what the row actually does. Otherwise I could end up with a correct-looking list that shows a misleading picture. Save uses a 36dp variant while the others do not, and I should check that it sizes the same as its neighbours in the menu row.

A Robolectric test of the editing flow on a phone-sized screen should open each editing dialog through the navigation drawer and assert three things. Each list has the expected length, each icon equals the intended R.drawable id at its position, and titles and icons still line up pairwise. For the markup list, the test should confirm the index-to-geometry-type mapping. Checking the photo editing list for the absence of the camera icon would catch the camera entry being added back by accident.